The speech-bubble dismissal handlers store raw 1 and 0 to mean "the user pressed the button" versus "the user tapped outside." Readers have to rely on comments to know what those numbers mean. The meaning of each stored state should be obvious at every call site.

In the location bookmark adapter, the bubble's button listener calls SwapubSpeechRemind.saveKnownLocationBookmarkSelect with 1. The outside-tap listener calls it with 0. Only the comment above explains that 1 is an explicit acknowledgement and 0 is a skip. The value is read back on the next bind, so getting it wrong would quietly change whether the bubble shows again. The same bare-literal pattern repeats in the record, deal record, rating, private message and profile adapters. I want named values on SwapubSpeechRemind, STATE_KNOWN and STATE_SKIP, and every save call should use them.

The named values must keep the same numbers, 1 and 0, so that values users have already stored still read back the same way. I'm not changing the parameter to an enum, because that would ripple into the storage and read paths of every save and read method. A test should confirm that STATE_KNOWN equals 1 and STATE_SKIP equals 0. It should also confirm that a save followed by a read gives the same result as before. The comment above the handlers probably needs rewording to refer to the names rather than the numbers.